The subpage classes disagree about which nested type of UiSubpageActivity the page mode uses. Some pages refer to SubpageMode and others to an unclearly named h, so the project does not build consistently. All pages should use the single page enum that the activity actually defines.

WebViewSubpage declares its pageMode field, its constructor parameter and its getSubpageMode override as UiSubpageActivity.SubpageMode. The abstract method in FormSubpage and the other pages use the same name or the oddly named h. The activity's enum of pages, whose ordinal goes into the intent, is SubpageType, so these references need to match it. I keep the method name getSubpageMode and the field name pageMode. Renaming the method as well would affect every subclass and caller, and it is not needed to fix the type.

In this class I only change the type in those three places. getSubpageMode still returns null, the same as in ImpressumSubpage and ContactMapSubpage. That probably means the web view has no next page. FormSubpage's abstract signature has to change along with it, and so do every page override and the callers that build WebViewSubpage with a mode. A compile of the whole module is the real check, plus a check that Next still opens the page each getSubpageMode names.